Several mesh extraction classes hold fields whose names say nothing about what they are, such as a field named mesh3 for the source volume mesh in the hexahedron line extractor. Similar fields elsewhere are named cache2, mesh2 and geometry2. Anyone reading or maintaining this code has to trace each field back to its constructor to learn its role. The fields should get descriptive names that say what each one holds. Behaviour must not change. Clear names matter because these classes are extended and read often.

In HexahedronLineExtractor, the constructor stores the incoming MiVolumeMeshVertexHexahedronIjk in a final field called mesh3. That field is then read in buildLineMesh, to get the current topology and geometry for the scratch-buffer change checks. It is also read in storageLayout, which returns the geometry's storage layout, and in traverseCells, which casts the geometry to G and sets the cell storage layout before calling super.traverseCells. The name mesh3 probably only meant "the 3D mesh", or served to tell it apart from the mesh the superclass holds. It does not say that this is the source volume mesh. I'll rename it volumeMesh. That keeps it distinct from whatever the base class calls its mesh and from lineMesh, the CellDataExtractor output.

This is a pure rename, so the main risk is missing a use. The field is private, which means every reference sits in this class: the declaration, the constructor assignment, and the three methods above. I'll rename the same way in related classes. In CellDataProbe, cache2 becomes extractionCache. In SurfaceExtractor, mesh2 becomes outputMesh. In IndexedGeometry, geometry2 becomes ijkGeometry. CellDataProbe.extractionCache and SurfaceExtractor.outputMesh are public fields, so subclasses or callers elsewhere may touch them directly. Those references still need a look across the project, or the build will break. I'm choosing a straight rename rather than hiding these fields behind accessors, because that would widen the change beyond naming.

No new behaviour needs a test. The existing tests for line and surface extraction, probing and indexed geometry should pass unchanged once everything compiles. If a test reaches cache2 or mesh2 by name, through reflection or direct access, it needs the new name too.